Lint and IDE inspections in the PDF list adapter flag dead code. `bindItem` reads the item name into a local that is never used. `onCreateViewHolder` assigns the new holder to a local only to return it on the next line. Clean these up without changing behavior, so real warnings aren't buried.

Right now `bindItem` casts `items.get(position)` to a String and stores it in `name`. Nothing in the method reads `name`, and the long-click listener doesn't use it either, so the cast and lookup do nothing. The one visible effect would be an exception if `items` held a non-String at that position. I'm treating that as unintended rather than as a check anyone relies on. `onCreateViewHolder` inflates `recycle_item_view`, wraps it in a `PdfViewHolder` held in a temporary, and returns it. Returning the constructor call directly does the same thing.

Other approaches, like putting `name` to use in the binding, would change behavior, which isn't the goal here. The same kind of redundant-local and unused-variable cleanup is going into the sibling activities at the same time. A test only needs to confirm that the list still inflates items and that long-click still fires as before.